In ClockDialRefreshTask, the refresh routine writes the dial bounds through a local alias, `rect`, for `view.mTempRect`. Then it goes back to the field directly a line later. This mix makes the code harder to follow and needs an extra import. The bounds assignment should read one consistent way, with behaviour unchanged.

When the second, hour and minute bitmaps are all present, the refresh task computes the available width from the view's right and left edges minus the compound paddings. It then sets the left edge of `view.mTempRect` to centre the second hand's bitmap. That one write goes through a local `Rect rect` alias. The top edge and everything after it go through `view.mTempRect` directly. The alias is the only reason `android.graphics.Rect` is imported. I'll write `view.mTempRect.left` directly and drop the local and the import. That leaves the field as the single way the bounds are reached.

Both names refer to the same object, so the computed left value and the later reads of `mTempRect` stay exactly the same. No edge case changes. I'm making the same inlining cleanup in ClockPrepareTask, where the `Message` locals that only feed `sendMessage` go away, along with their import. A test should check that the dial's left and top bounds are unchanged for a given view size and padding.